BasePage is awkward to drive from host screens. Its state-view setup, network-error and content display, visibility changes and back handling go through low-level names that do not say when a host should call them. Hosts need clearly named lifecycle and state entry points.

BasePage already has the behaviour hosts need. initPrompt builds the prompt views for a container with a PromptLayout.PromptCallback, resetPrompt tears them down once content is there (it does nothing when promptHelper is null), showNetError shows the network error, onResume and onPause react to visibility, and handlesBack reports whether the page took a back press. The trouble is naming. A host screen has to know that "resume" means "shown again after the screen above closed" and that resetPrompt means "content arrived". So I am adding thin public wrappers named for host events: initStateView, showContent, showNetworkError, onPageVisible, onPageInvisible and handleBackPressed.

I am adding these as delegating wrappers rather than renaming the existing methods. Subclasses probably override onResume, onPause or handlesBack, and renaming would break those overrides without any warning. Because the wrappers only delegate, the current behaviour and its null checks stay as they are. Host activities and fragments probably need updating to call the new names. A test should check that each wrapper reaches its underlying method, and that handleBackPressed returns exactly what handlesBack returns, including when a subclass overrides it.